When I pick a different result type in the global search filter (for example comments instead of threads) and tap Done, the results I return to still show the old type. The search results should reflect the type I just chose.

When `RecentSearches` redisplays earlier results, it hides `recentSearchList`, shows `searchedDataList` and `searchedData`, and rebuilds the `GlobalSearchedDataFragment` through `dataContent`. The bundle takes both `SEARCHED_DATA` and `TYPE` from `searchBehaviourVM.searchedData`. That map probably still holds the type from the original search, so the filter's choice never reaches the fragment. The screen already has a `type` value, and that is most likely where the chosen filter type ends up when the user comes back from `SearchFilter`. Passing `type` for `TYPE` gives the fragment the current choice. I need to confirm that `type` is set before this branch runs on return, and that it holds a sensible default on a plain first search.

I keep `SEARCHED_DATA` coming from the view model because the query text does not change in the filter. Syncing the map from the filter would also work, but it touches more code than needed. The test should search "beds", open the threads filter, select comments, tap Done, and check that the list shows the doc "Rota" through its comment and no longer shows the thread "Beds plan". The filter-opening steps can become a helper that the existing group-filter test also uses.